The composable-lambda wrapper type still goes by the opaque name P.a_2 in constructor signatures, local variables, casts and comments across the screen, header-bar, section, staff and preset-sheet code, and in tests. Readers cannot tell what it is. Every use should name the real Compose runtime type instead, so the code reads plainly and is easier to maintain. Behaviour must not change.

In OptionListLambda the kind-0 constructor takes onAction and trailing typed as P.a_2. When invoke runs the kind-0 branch, it casts them from Function2 back to P.a_2 as navigation and actions and passes them to HeaderBars.layout. The type is really Compose's ComposableLambdaImpl. Other classes use the same name: RhythmScreenLambda's overlay, SectionLambda's content and body, StaffLayoutLambda's symbols, PresetSheetContent's static labels, and the ScoreTabTest setContent call. SectionLambda's kind-1 branch calls the wrapper's method `a`. With the real type that becomes `invoke`, so a mechanical rename is not enough there. I'm writing out the fully qualified androidx.compose.runtime.internal.ComposableLambdaImpl inline rather than adding imports. That keeps each edit local and matches how the neighbouring classes already spell qualified types.

Nothing else in the kind-0 branch changes: the double cast through Function2, the argument order to HeaderBars.layout, and the 113246208 and 3126 flags. The signatures of HeaderBars.layout, ScreenLayouts.screen and screenLayout, and StaffRenderer.drawStaff all have to accept the renamed type. Every remaining constructor call site must pass it as well, so I need to grep the whole project for leftover P.a_2 references. Comments that mention the old name, such as the ones in SectionLambda and StaffLayoutLambda, get updated too. A test only needs to show that the screens still compose as before; the existing ScoreTabTest, once it uses the new constructor, covers that.